The image-list parsing and the filename substitution in PictureTest hold small redundancies. One recomputes a length the loop already holds, and the digit-padding branch uses throwaway locals. The code should be tidied so it reads more clearly, with the URLs and padded names it produces unchanged.

In the loop that splits the input on '|', the loop bound is already inputlen. Yet when no further separator exists, the end index is taken from input.length() again. I'll use inputlen so the bound and the fallback come visibly from the same value. That is probably the same number, but whether inputlen always equals input.length() still needs a quick look where it is assigned. Empty segments between adjacent separators behave as before, since only the fallback value's source changes.

In doSubst, a digit r means the suffix is built by prepending zeros to instance, and its last r characters are appended. The current code does this through the locals slen and target. I'll fold them into a single append of suffix.substring(suffix.length() - r), which does the same thing. If r is larger than the suffix, it throws exactly as before; I'm not changing that here. A test should confirm that padded names and the built URL list come out the same for a few patterns and inputs, including a trailing entry with no closing '|'.